The hand-written ButterKnife view-binding classes call `Utils.c` and `Utils.f`, which are probably not the ButterKnife library's public helper names. Some of these classes also use a `DebouncingClickListener` type. The binding classes, the invite-code screen among them, should call the real ButterKnife helpers so they compile and bind views correctly against the library.

In the invite-code binding, `rightBtn` and `btnCommit` are located with `Utils.findRequiredView`, which is a real ButterKnife call, but they are cast with `Utils.c`. `etInviteCode` is fetched with `Utils.f`. These short names are unclear. From their arguments (a view or source, an id, a description string and a class), `c` is probably the cast helper and `f` is probably the find-and-cast helper. I map `c` to `Utils.castView` and `f` to `Utils.findRequiredViewAsType`. Both take the same arguments in the same order, so every call site keeps its ids, description strings and target types. This file already uses `DebouncingOnClickListener`, and its listener wiring stays as it is.

I could write a local shim class named `Utils` with `c` and `f` methods. That would hide the problem rather than fix it, so I use the library names directly. The same substitution is needed in the other binding classes. Several of them, such as HandWritingActivity and ReplyQuestionActivity, also need `DebouncingClickListener` changed to `DebouncingOnClickListener`, in both the import and each listener. Any binding classes not yet updated still need a look. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should also check that a missing id or a wrong type throws an error naming the field.